The rangefinder flows on the devices screen need to behave correctly and be covered by tests. After unpairing, the app still records that a rangefinder has connected at some point, so it does not fully forget the device. Loading state after startup can also be pushed from a coroutine that may not be on the main thread. Wanted: unpairing fully forgets the rangefinder everywhere it is shown. A scan that finds nothing ends on the "connection failed" screen with a retry button. "Ping rangefinder" opens find-my at the last known location.

In the unpair branch of `RangeFinderClickHandler`, the address is cleared with `setRangeFinderAddress(null)` and the battery level is reset to -1. But `range_finder_connected_any_time` is written as `true`. That looks like a slip: unpairing should mean the app no longer has any rangefinder history. With the flag still true, later checks probably keep treating the device as known. So the device tab and the details screen may not return to the "no connection" state. I want the flag written as `false` so the three stored values agree after an unpair.

`StartupCoroutine` is a suspend function. It assigns `pendingState.value` and `loading.value` directly before calling `connectTitan()` and `connectR1()`. Direct assignment to a LiveData value is only valid on the main thread. If this coroutine resumes on a background dispatcher after the earlier work, that assignment throws. I could force the whole coroutine onto the main dispatcher. Switching these two writes to `postValue` is smaller, though, and keeps the rest of the coroutine on whatever context it already runs on. The cost is that observers see the new state one main-looper turn later. That is acceptable here, and the tests already idle the looper through `settle()`.

For the unpair test, I pair an R1 through the existing `pairR1` helper, which hands back the activity controller and the `BluetoothGatt`, then click `unpairText`. The unpair waits up to 4 s for the link to drop. So I simulate the rangefinder releasing the link with `notifyDisconnection` on the gatt, then settle repeatedly to get past that wait. The test should then pin down several things:
- the `range_finder_unpaired` toast appears;
- the stored address is null or empty;
- the details status reads `range_finder_disconnected`;
- `unpairText` is gone;
- the home device fragment's second line reads `no_connection`.
Together these tie the preference reset to what the user actually sees.

For a rangefinder that is switched off, I go home, open the Titan details, press connect, press `btnConnect`, and advance the main looper by 61 seconds with nothing answering the scan. The connect screen should then show `connection_failed` as its title, `connection_failed_titan` as its description, and `connect_to_titan_btn_again` on the button. That pins the timeout path, which is easy to break silently.

For find-my, after pairing I simulate a GPS fix on the `LocationManager`, settle, and cycle the details activity with pause and resume. Then I press the action button ("Ping rangefinder") and follow into `EvneLixActivity`. From its ViewModel scope I read `DeviceConnectionStatus` and assert that `getLastLocation()` equals the simulated latitude and longitude as a pair. Whether the fix is captured at connect time or on resume still needs a look in the location handling. The test only pins that the coordinates recorded for the rangefinder reach the find-my screen unchanged.